The helper that wraps view click listeners lives in a class called AuthHelper, although it has nothing to do with authentication. Readers reasonably assume the promo view's buttons touch auth logic. The helper should sit under a name that says what it does: view click and accessibility handling.

Right now CheckSecurityPromoView wires its "not now" and "turn on" buttons through AuthHelper.setClickListenerWrapped. It finds each button by a numeric resource id, 2131362054 and 2131362053, and passes the caller's listener along. The same call shows up across many screens: wizard step views, dialogs, adapters and edit controls. The class name misleads anyone reading those call sites, because the method only attaches a wrapped click listener to a view. I'm renaming the class to ViewAccessibility and keeping the method name and signature as they are, so the behaviour at each call site should not change.

The alternative is a new class that delegates back to AuthHelper. That would leave two names for one thing, so I'd rather update every import and call in one pass. That covers the Java and Kotlin files, but not stale comments such as the "set click listener with AuthHelper" note in ItemSectionAdapter. Some of the other changed files are not shown here and still need a look. The build itself is the main check: no remaining references to AuthHelper. Existing click behaviour on these buttons should stay the same.